The upload delegate for the chat detail screen calls helpers with unclear names: one turns a dp value into pixels for the bubble margin, the other tells the adapter that rows changed after an upload update. These calls are hard to read and depend on an internal helper in the fragment package. The delegate should use the standard Android APIs directly, so the code is clear and its behaviour stays the same.

Today the delegate builds LinearLayout params and sets the horizontal margin from `x0_2.j(0).toInt()`. It also calls `adapter.l(selectedPosition, selectedDiffAmount)` when an upload's id matches messages, guarded by `selectedPosition >= 0` so nothing happens for ids with no messages. From how they are used, `j` probably converts dp to pixels and `l` probably reports a range of changed items, but the names do not say so. I need to confirm both against their definitions before replacing them. For the margin I plan to use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`. That avoids needing a Context in the delegate. The input is 0, so the result is 0 whatever the density.

For the adapter I plan to call `notifyItemRangeChanged` with the same position and count, and keep the `>= 0` guard in both places. Other callers of `x0_2` or `l` may need the same cleanup. A test should check that a matching upload triggers one range-changed notification with the expected start and count, and that an id with no messages triggers none.